The injector for BoseConfigFragment and AbilityAssignViewModel2 still calls the old names for the store-navigator factory and the permissions-checker accessor. Those helpers are being renamed across the app's providers and component, so this injector must follow the new names to keep compiling and wiring the same objects.

Right now GarmentActionMembersInjector fills fragment.storeNavigator from AppProviders.createStoreNavigator with the component's application. It also builds the GestureMapper for AbilityAssignViewModel2 through this.component.createPermissionsChecker(). The helpers are getting new names: the store-navigator factory becomes newContextHelper, still taking the application, and the checker accessor becomes getPermissionsChecker. The old names are probably going away, so every injector that uses them has to move together. AbilityMembersInjector2, CameraDetailMembersInjector, CompanionDeviceMembersInjector and OpenTileAppMembersInjector make the same store-navigator switch, and AbilityMembersInjector2 the checker one too.

I am only changing names here. Argument lists stay the same, the assigned fields keep their types, and the rest of the injection (packageChecker, packageManager, stringResolver and the per-injection A2dpReceiverHolder) stays as it is. I still need to check that getPermissionsChecker returns a GestureMapper just as the old call did, and that it builds an object each time rather than caching one. A test should pin down that inject still sets storeNavigator and a non-null viewModel on the fragment.